The ad-failure handler in GoogleBannerAdListener sets visibility with the bare integer 0. Readers must remember that 0 means VISIBLE. The calls should use the named Android visibility constants, matching the cleanup under way in the other ad and UI code, and behaviour must not change.

When the Google native banner fails to load, onAdFailedToLoad logs an error. It then makes facebookAdLayout, googleAdFrame and facebookAdText visible by passing the literal 0 to setVisibility. That works because View.VISIBLE is 0. Still, the literal hides the intent, and the same pattern of magic numbers runs through the sibling listeners, which are getting the same treatment. I'll replace each 0 with View.VISIBLE and add the android.view.View import. I'm keeping the existing comment, since it already describes the result in words. I'm not reworking the fallback logic itself, such as whether facebookAdText should really show here; that is a separate question and belongs elsewhere.

The constant has the same value, so runtime behaviour is unchanged. A test only needs to check that after onAdFailedToLoad all three views report VISIBLE.